The job detail screen's navigation arguments and its click handling for credential rows cannot be reached by unit tests. Its view model is also exposed only as the generic BaseViewModel. Tests need to check which clicks open a contact link and what job the screen was opened with, without resorting to reflection.

JobDetailFragment keeps navArgs and handleClick private. handleClick takes a Pair of CredentialRow and a nullable CredentialRowContent, and per its comment only a Job card's InformationContact content opens a link. A test therefore has no clean way to feed it row/content pairs or read the arguments. The viewModel override is typed as BaseViewModel, so callers lose the JobDetailViewModel type even though the getter already returns jobDetailViewModel. I plan to make both members internal rather than public. That keeps them inside the module, which is enough for tests. I also plan to narrow the override to JobDetailViewModel, which the getter already satisfies.

The same opening-up happens in TurnDetailFragment, and the same narrowing in the prescription fragment. The click-callback types in the item holder, the click listener and the list binder are being unified on the nullable-content pair, so handleClick's signature should probably line up with them. Tests should pin down three things: InformationContact on a Job card opens a link, other rows or content are ignored, and a null content is ignored.